Rotating the screen, or any other configuration change that recreates an activity, is treated as the app being left and re-entered. The exit and enter events fire when the user never left. The enter/exit tracking should ignore activity recreation and fire only on real app entry and exit.

Right now AppLifecycleMonitor keeps a plain activityCount. onActivityCreated increments it and calls enterApp when it reaches 1. onActivityDestroyed decrements it and calls exitApp when it hits 0. On a configuration change with a single activity, the old instance is destroyed before the new one is created. The count drops to 0, exitApp runs, and then enterApp runs again for the new instance.

My fix is to check activity.isChangingConfigurations in onActivityDestroyed. When it is true, I skip the decrement and instead bump a new recreatingCount. In onActivityCreated, I consume one pending recreation instead of incrementing. This keeps activityCount stable across the recreation.

I keep notifyPage for "destroy" and "create" unchanged, so page logs still appear for the recreated instance. The pairing assumes every destroy with a changing configuration is followed by a create. That is probably true, but I'm not certain.

A test should rotate a single-activity app and assert that neither exitApp nor enterApp fires. It should also assert that a normal finish of the last activity still calls exitApp.